AssetPlaybackViewModel calls its RxJava streams and LiveData holders through unclear one- and two-letter method names (G, t, H, o, m) and a scheduler from an equally opaque import. These names do not match the RxJava and AndroidX LiveData APIs that the surrounding player and live-TV view models now use, so the class reads poorly and does not line up with the rest of the module. It should call those libraries by their standard names. Nothing in its behaviour should change: tracking, GDPR partner handling, media info, asset lookup and purchase flows must all work exactly as they do now.

Today every reactive call in this view model goes through a name that says nothing. fetchCachedPartners ends in G with one consumer. trackEvent and fetchAssetDetails end in t with a success handler and an error handler. fetchPartners goes through g and then H, also with two handlers. The purchase call first passes through m(b_2.c()) and then t. On the LiveData side, firebaseEnabled is written with o and mediaInfo with m. The neighbouring classes, such as LiveChannelsViewModel and the player view model factories, are moving to MutableLiveData, ViewModel, CompositeDisposable and AndroidSchedulers. This class should use the same vocabulary, so each call says what it does.

The mapping follows from how each call is used. A terminal call that takes consumers and returns something handed to disposables.add is subscribe, in both its one-argument and its two-argument form. The operator placed between the purchase call and its subscriber, with a scheduler from a static factory, is observeOn, and that factory is AndroidSchedulers.mainThread(). This matters because onPurchaseResult and handleError probably touch UI-bound state. For the LiveData writes, I am treating firebaseEnabled's o as setValue and mediaInfo's m as postValue. mediaInfo is built in a method that may run off the main thread, so postValue fits it. The firebase flag is set from the partners subscriber. Whether that subscriber always runs on the main thread still needs a look, because setValue needs it and observeGdprPartners applies no observeOn.

I am not renaming the g() call in observeGdprPartners. Its meaning is unclear from this file alone, and guessing could change which thread or which emissions reach applyGdprPartners. It stays as it is for now and needs its own look. I am also not restructuring anything else. The ordering comment about subscribing to observeGdprPartners last, so firebaseEnabled already exists, still holds. The early return after the first partner whose key equalsIgnoreCase "firebase" still holds. So does the assetId != 0 guard before the asset details are fetched. This is a rename, so the only thing that can go wrong is picking the wrong target. The riskiest case is swapping setValue and postValue, which changes when observers see the value.

The other files change in step: imports move to androidx.lifecycle.MutableLiveData and ViewModel, and the factories return ViewModel from create. This class needs its import swapped from mb.b_2 to io.reactivex.android.schedulers.AndroidSchedulers. BaseViewModel's disposables should probably already be a CompositeDisposable-compatible type, but that needs checking.

A test should pin down four things. First, requestPurchase delivers onPurchaseResult on the main scheduler, and handleError receives failures. Second, applyGdprPartners sets firebaseEnabled from a partner keyed "Firebase" in any case, and ignores later entries. Third, mediaInfo receives the built TucanoMediaInfo. Fourth, a tracking failure is logged as a warning rather than thrown.